CategoryActivity hardcodes the webservice URL in two places, and SearchActivity hardcodes a different host, so the category screens can end up talking to a different server than search. The endpoint should come from one place in app resources. The toolbar views are also static fields, which keeps them alive past the activity and should stop.

Today CategoryActivity builds each request by appending "?data=" plus the converted JSON to a literal URL string, once in each of two request paths. SearchActivity uses a literal with a different host. Because the host is copied around, the screens drift apart, and changing environments means editing Java in several spots. Reading it from getResources().getString(R.string.api_server) gives every activity the same source of truth, and I apply that to SearchActivity too. I still need to check that the api_server string resource exists and holds the intended full endpoint path, since the query string is appended straight onto it.

The titleTV, shareIB and backIV fields are declared static. A static View reference holds onto its Activity context after rotation or finish, so it leaks. Each instance assigns its own views anyway, so plain instance fields are enough, and the same holds in SearchActivity and DetailsActivity. Before dropping static I should check for any static access to these fields elsewhere. A test should pin down that the request URL starts with the resource value.